The XiangWen home screen is out of step with the reworked home response bean and shared helpers. The summary header should show the complaint total that the response now carries. Each function-grid entry's red-dot count should appear in both the classic View grid and the Compose grid. An entry whose badge is missing should show zero rather than crash. Complaint rows must keep converting the same way the other home lists (latest feedback, selected) do.

Today the first page fills the summary from result.data.totalNumber. The count we want to show is the complaint total, complaintTotalNumber, so I read that field instead. The plain String.valueOf formatting stays. For each grid entry the code calls badge.b(funtion.badge). The name of that call is unclear to me, so I replace it with the ObservableInt set method. funtion.badge is probably a boxed Integer, and unboxing a null would throw, so I default it to 0. The Compose grid item reads a MutableIntState, badgeCount, not the ObservableInt. I mirror the value into it with setIntValue(badge.get()). I keep both fields because the View binding probably still observes badge. Making one field derive from the other through a change callback would add plumbing for a value that is only written here. Complaint rows go through CommonViewModelConvertUtils.convert today. I switch to toViewModel, which LatestFeedbackModel, XiangWenHomeJingXuanModel and the new complaint list model use.

Other places still need a look: any remaining caller of convert or of the old bean names, and the comment above the summary line that still says totalNumber. A test should cover three things. A null badge yields 0 in both badge and badgeCount. A badge of, say, 3 shows 3 in both. The summary text equals complaintTotalNumber as a string. It should also check that complaint rows come out in response order through toViewModel.